The authentication event classes still validate constructor arguments and compare fields through `c0_2.j` and `c0_2.e` from `f2`. These helpers have unclear names, and they differ from what the rest of the codebase is moving to. Other state and result classes are being switched to the standard Kotlin runtime helpers for null-parameter checks and null-tolerant equality. `AuthEvent` should follow the same convention so the `f2` dependency can be dropped consistently. Readers should be able to tell at a glance what each check does. Behaviour must not change: null arguments are still rejected with the parameter name, and equality still compares by value.

Today `AuthEvent`'s data-carrying subclasses guard their constructors with `c0_2.j(value, "name")`. `SendCode` does this for phoneNumber, `VerifyCode` for code, and `VerifyPhoneNumber` for name, email and phoneNumber. In `equals` they use `c0_2.e(a, b)` to compare fields. `SendCode`, `VerifyCode`, `VerifyPhoneNumber` and `UpdateUserData` all follow that pattern. Judging from how they are used, `j` is a non-null parameter check that carries the parameter's name, and `e` is a null-tolerant equality. The names themselves say nothing about this, so anyone reading `equals` has to go and look up what `e` does.

The sibling state classes, such as `ProductSheetState`, `RecentOrdersResult`, `OrderDetailsState` and `ViewState`, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `AuthEvent` should do the same so `f2.c0_2` stops being a dependency here. I could write a local helper or use `Objects.requireNonNull` and `Objects.equals` instead. However, the other classes are standardising on `Intrinsics`, and a mix would be worse than either choice. `checkNotNullParameter` also keeps the parameter-name argument that every call site already passes, so the change at each call site is purely mechanical.

The behaviour has to stay the same for two reasons. First, the comment on `SendCode` relies on the constructor rejecting a null phoneNumber, which is why `hashCode` calls `phoneNumber.hashCode()` directly. `checkNotNullParameter` throws on null, so that holds, provided `c0_2.j` also threw rather than ignoring the null. I should confirm that before relying on it. Second, `areEqual` handles nulls on either side, which matters for `UpdateUserData.userDetailRequest`. As far as the constructors here go, that field is the only compared field without a parameter check. The other `equals` clauses stay as they are: `isProvision` and `doubleOptIn` are compared with `==`, and the `instanceof` and identity shortcuts are unchanged.

Beyond this file, the other event, state and result classes need the same swap, and some of them also change where `ProgressBarState` is imported from. Any other remaining callers of `c0_2` still need a look before `f2` can be removed. The stale comment in `ViewState` that still mentions `c0_2.e` is worth cleaning up as well. The module also has to have the Kotlin stdlib available at compile time, which is probably already the case, but I should check it.

Tests should pin down three things. Passing null for each required constructor argument throws, and the exception message names that argument. Two instances built from equal values are equal and have the same `hashCode`. A difference in any single field, including the boolean flags, makes `equals` return false. For `UpdateUserData`, a case with a null `userDetailRequest` on one or both sides confirms that equality tolerates nulls.